ArgLookup still calls the old names for the panel lookup, the text accessor on TextWidgetOwner, and the toggle item's class. Those names are being replaced across the project, so this file has to use the new ones. It should compile and build its argument string exactly as before.

ArgLookup walks its keys array to find a match. Each packed value holds a panel id in the bits above the low 7, masked with 131071, and an item id in the low 7 bits. The code fetches that panel through BattleRegistry.getPanel and iterates over its items, appending text by item type. Type 8 calls TextWidgetOwner.getLabel. Type 10 casts to ToggleWidget and appends the item id only when isChecked is true. Elsewhere the same lookup becomes BattleRegistry.find, and ToggleWidget becomes ActionItem2 in ActionHandler and LoginScreen. This file has to follow, or it stops compiling.

This is a naming update, so the logic, masks and switch cases stay as they are. I'm assuming getText2 returns what getLabel did. That still needs checking in TextWidgetOwner before I rely on it. I also need to check whether this file imports ToggleWidget and swap that import to ActionItem2, as in the other files. A test should build a panel with a text-owner item and a checked and an unchecked toggle, then confirm the output string is unchanged.